Several driver tests reach a home tab the same way: they cast the tab layout to TabLayout, select a tab by index, then settle the host. The delivery history test in this file repeats that. Tests should open a tab in one readable step, without caring about the widget type.

Right now openHistory in SGDriverDeliveriesFragmentTest signs in the driver and keeps the returned home activity. It finds R.id.driver_tab_layout, casts it to TabLayout, selects tab 0, calls host.settle(), and returns the home. The same steps appeared in the profile and edit-profile tests with tab 3. AppHost already holds that sequence as tab(layoutId, index). It does the select and the settle, and I want it to return the activity so callers like openHistory can still return an Activity. Each test then drops its TabLayout import and cast, and the wiring of the home screen stays in one place.

I could have added a local helper in each test class. That would still leave the TabLayout knowledge spread across files, so the host is the better home for it. The profile and edit-profile tests already make the same edit, and AppHost already has the method. A test should confirm that the history tab still loads the pages after going through tab.